LoginTask can only be built through an odd two-argument constructor that takes an unused byte flag, which makes callers pass a meaningless value. Login also goes through the older HTTP execute path. Callers should construct the task with just the activity, and login should use the newer client call.

Right now LoginTask has a private constructor taking only the LoginActivity and a package-visible overload taking the activity plus a byte flag. The overload just delegates to the private one and ignores the flag. Its purpose is unclear, so callers have to pass a dummy byte for no reason. The simplest fix is to make the single-argument constructor package-visible and drop the overload. Keeping the flag as an ignored parameter or repurposing it would only keep the confusion. Anything that currently calls new LoginTask(activity, someByte), probably LoginActivity, has to switch to the one-argument form. I still need to check for other call sites before removing it.

In login(), the POST goes through HttpClientUtil.execute. I'm switching that to execute2, which I expect to return a response with a body the same way. How it differs from execute needs a look in HttpClientUtil. The body is still parsed into LoginModel via GsonUtil, and isSuccess is still checked. A test should pin that a successful response produces a User and a failure sets errorMessage. Both should behave as before.